Callers of the click-throttling helper on View expect it under the name setClickInterval, but it currently exists only as clickJitter. Java-style callers also pass the view as the first argument. Both call styles need to compile and get the same throttled click behaviour.

Today View.clickJitter stores the interval in clickInterval and installs a click listener. That listener runs the action only when isClickAllowed() returns true, so repeated taps within the interval (200 ms by default) are dropped. The logic is fine. The problem is the name: call sites use setClickInterval, both as an extension on a view and as a plain function that takes the view first. I rename the extension to setClickInterval and add a top-level setClickInterval(view, interval, action) that simply delegates to it, so there is one implementation.

On the JVM the extension and the top-level function compile to the same signature: a View, a long and a function. To avoid a clash I give the wrapper @JvmName("setClickIntervalOf"). This matches how layoutFullScreen and its layoutFullScreenOf wrapper are handled elsewhere. The wrapper has no default interval, so callers must pass one. Any remaining clickJitter callers probably need updating, which still needs a look. A test should check that a second tap inside the interval is ignored through either entry point.